The lazy list builders wrap their item content in a local DesignToken wrapper. Compose does not treat it as a composable lambda, so the runtime does not handle these lambdas the way it handles its own. Item content passed to addItems should use Compose's own composable lambda type so the runtime treats it as a real composable lambda, consistently across the codebase.

In ListBuilderFunction, both branches build a ContentFactory and pass it to scope.addItems inside new DesignToken(802480018, content, true). The argument order there is key, lambda, tracked flag. ComposableLambdaImpl takes the same three values in a different order: key, tracked flag, lambda. So each call has to become ComposableLambdaImpl(802480018, true, content), keeping the key and the true flag exactly as they are. Swapping the last two arguments by mistake would either not compile or give the wrong behaviour.

I could make DesignToken extend or wrap the runtime class, but that keeps an extra layer in place with no benefit. Replacing it at every call site is cleaner. The same swap applies in the other builders: ChatListContent, ListUpdater, AccountSelectionHandler, MultiCaseLambda and the static defaults. Where a field is declared with the DesignToken type, it becomes the ComposableLambda interface. Apart from the ComposableLambdaImpl import, nothing else in this file changes. The item count still comes from items.size(), so keys, types and content stay aligned. A test should check that the list renders the same items in the same order, and that recomposition still works when the captured list changes.